The method that builds the websocket address in OnLineManager is called buildConnectMessage, but it returns a URL carrying every connect field as a signed query string, not a message. The name misleads readers and callers. Please rename it to reflect what it returns, without changing its behaviour.

Today buildConnectMessage gathers the connect fields, starting with cch_id and app_id from AccountPrefs, into reportParams. Its doc comment already says it builds the websocket URL with every field as a signed query string, and its result goes straight into setUrl when the websocket client is built. The only problem is the name: "message" suggests a payload sent after connecting, which is not what this method produces. Renaming it to buildConnectUrl makes the name match both the comment and the setUrl call site. I rename rather than add a wrapper or deprecated alias, because the method has few users and a second name would keep the confusion alive.

The signature, return value and body stay as they are. Since the method is public, every caller has to be updated. The setUrl call in this file is one. The OnlineSessionTest case testEnvironmentAddressIsUsed is another: it checks the URL prefix for both server environments and should now call buildConnectUrl with the same assertions. I still need to search the project for any other callers.